The main menu's banner ad code uses unclear single-letter and suffixed names for the ads library types and calls (d_2, f_2, h, g.g, a(), b(), c()). Nobody can tell which object is the banner, which is the request, or which lifecycle method pauses, resumes or destroys the ad. The code should use the ads library's public, readable names: a smart-banner AdView built in onCreate, an ad request loaded into it, and the ad paused, resumed and destroyed with the activity. Behaviour must stay the same: same ad unit, same layout placement, same lifecycle order.

In onCreate, MainActivity builds a banner from an unclearly named class h and gives it the placeholder ad unit ID. It sets a size taken from the static field g.g and adds the banner to the RelativeLayout. It then builds a request with new f_2().a() and loads it with adView.a(request). The lifecycle hooks call c() in onDestroy, b() in onPause and a() in onResume. Only the surrounding comments ("Create an ad", "Set the ad size", "Make a request") and the order of calls show what each call means.

I map each of these onto the library's public API. The field and constructor become AdView and the size becomes AdSize.SMART_BANNER. The request becomes new AdRequest.Builder().build(), and loading becomes loadAd. In the hooks, c(), b() and a() become destroy(), pause() and resume(). I could keep fully qualified names instead of imports, but the old imports already clutter the header. Explicit imports of AdRequest, AdSize and AdView read better and match how the other activities are being converted.

The call order stays exactly as it is. onDestroy destroys the ad before releasing clickSound and bounceSound and before super.onDestroy(). onPause pauses the ad before super.onPause(). onResume calls super.onResume() first, then resumes the ad, then resets auxiliary01 to 0. The ad unit string, the layout insertion and the sound loading in onCreate stay untouched. The class-level @SuppressWarnings("deprecation") also stays.

This file can't move alone. The old type names are shared with ViewActivity, OptionsActivity and the interstitial listener. Those classes need the same switch to InterstitialAd, RewardedVideoAd, RewardedVideoAdListener and AdListener's onAdClosed, or the project mixes two naming schemes and probably fails to build. The build's dependency on the ads library probably needs a look to confirm it provides these public names. A test should check that MainActivity builds, loads a banner into the layout, and calls pause, resume and destroy on the AdView at the matching lifecycle points. It should also check that auxiliary01 is 0 after every onResume.